The download-complete notification builder looks up its strings, notification channel id and small icon by raw integer resource ids. Nobody can tell which resource each number means, and the notification breaks quietly as soon as resource ids get renumbered. It should refer to its resources by name, matching the effort to do the same across the other listener classes, without changing what the notification shows.

Right now showDownloadNotification takes the generic title and text from two bare integer ids. When fileName is not blank after trim, it takes two other integer ids and formats the name into both. The channel id string and the small icon are bare integers too. Those numbers come from a generated R table and are not stable, so any edit to resources can point them at the wrong entry with nothing to warn us. I am importing the app's R class and naming each entry: download_complete_title and download_complete_text, their _named variants, notification_channel, and the drawable ic_translation_installed. This keeps the integer resource lookups and simply names them, which is the same approach the bookmark and dialog listeners are taking.

The blank-name branch stays exactly as it is. Whitespace-only names still get the generic strings, and the named variants still take fileName as their only format argument. I have to check that these names exist in the resources and resolve to the same entries the old numbers did. A test should post a notification with a blank name and with a real name, then assert the title, text and channel each time.